Every network call the app makes builds a brand-new Volley request queue and then throws it away. UserApiService alone does this in about twenty methods, and the other API services (area, honor, gift code, report, game, chat, SMS and others) do the same. Each throwaway queue starts its own worker threads and holds onto whatever Context it was given, often an Activity. During a normal session that piles up threads and can keep screens from being freed. All API calls should go through one long-lived queue for the whole app, with request behaviour and retry settings left as they are.

Right now every request method in UserApiService ends the same way. It builds a JsonObjectRequest, gives it a DefaultRetryPolicy with an 18000 ms socket timeout, one retry and a backoff multiplier of 1, then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. The other ApiService classes follow the same pattern, using DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. Nothing keeps a reference to the queue. Once it is started, its network and cache dispatcher threads keep running after the request completes, and they stay tied to the Context passed in.

The cause is simple: newRequestQueue is meant to be called once and its result shared. Calling it per request turns a setup step into a per-call cost. It is probably also why the app's thread count grows the longer someone uses it. The passed context is often an Activity, so each leftover queue can keep that Activity alive.

I'll add a small holder class in the Classes package, next to SharedPreference and Device. It keeps one static RequestQueue and hands it out from a synchronized get(Context). On first use it creates the queue from context.getApplicationContext(), so no Activity is captured. Synchronization covers the case where two callbacks hit it at once before the queue exists.

I considered keeping a queue field inside each service class. That would still leave a separate queue per class, possibly one per instance, and it doesn't fix the problem. Holding the queue in an Application subclass would also work, but it means touching the manifest and casting the context everywhere. A lazy static holder needs only a one-line change at each call site.

Each call site swaps Volley.newRequestQueue(context) for VolleyQueue.get(context), and the com.android.volley.toolbox.Volley import becomes the new class's import. The retry policies stay exactly as they are, and so do the request bodies, headers and callbacks. The same edit goes into AreaApiService, HonorApiService, GiftCodeApiService, ReportApiService, GameApiService, ChatApiService, BannedDescriptionApiService, GameRecordApiService and both methods in SmsApiService. There are further services I still need to grep for newRequestQueue, so no stray per-call queue is left behind.

One side effect is that requests now share a single dispatcher pool, so many concurrent calls queue up behind one another rather than each getting its own threads. I think that's acceptable and closer to how Volley expects to be used. I'll also check whether anything relies on per-queue state such as cancelAll with tags, since cancelling on a shared queue reaches further. It's worth confirming whether any caller passes a null context, because the old code would fail on that too.

A test should check two things. First, repeated calls to VolleyQueue.get with different contexts return the same instance. Second, that instance is built from the application context. I'd also run a few calls back to back on a device and confirm the number of Volley threads stays flat instead of growing with each call.